Several DAO query methods build a Criteria result, store it in a local variable and then immediately return that variable. The indirection adds nothing, and static analysis flags it as noise. The queries should return their results directly with unchanged behaviour, so the data-access code reads more cleanly.

In the group DAO, the member lookup first returns null when no group is found. Otherwise it builds a Criteria on GroupMember restricted by tenantId and groupname, orders by username ascending, applies DISTINCT_ROOT_ENTITY, and assigns the list to a local called result before returning it. The permission lookup does the same on GroupPermission without ordering. Each local exists only to be returned. I'll return the chained criteria expression directly. That keeps the restrictions, the ordering, the transformer and the early null return exactly as they are.

The raw list from the criteria is still returned unchecked. The unchecked warning is probably suppressed on these methods already, so I'll check the annotations are there. The same pattern appears in the user DAO and the user-permission DAO, and I'll change those the same way. A test should check that members still come back ordered by username and that a missing group still yields null.